The page-change listener in the configure flow names its callback parameters i, v and i2. That makes the check for page 2, which refreshes the security question text, hard to read. Give the parameters names that say what they hold. Behaviour must not change.

ConfigurePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes the parameters i, v and i2. When i equals 2, it reads SAVED_SECURITY_QUE from configureActivity.prefs, falling back to "None", and writes that text into SecurityAnswerFragment.questionView. The comment in that method already talks about "position 2", but the code compares an unnamed i, so a reader has to know the interface's parameter order to connect the two. The empty onPageSelected and onPageScrollStateChanged also take a bare i, which hides that one gets a page position and the other a scroll state.

I will rename the parameters to the names the interface uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The condition stays position == 2, and the prefs lookup and setText call stay as they are. This is a rename of local parameters only. Signatures keep the same types, so callers and the @Override annotations are unaffected, and no new test is needed beyond confirming the question text still refreshes while scrolling at position 2.